The action presenter selector used by the card rows reaches straight into the Leanback Action fields for the icon and both labels. It also takes its padding dimensions from a separate DimenRes holder rather than from the app's R class. Meanwhile the surrounding card row classes are moving to the real Leanback types (Row, ObjectAdapter, ArrayObjectAdapter) and to the standard Kotlin null checks. The selector should use Action's public accessors and R.dimen, so it compiles and behaves the same against the standard library API. Binding, padding, label joining and presenter choice should stay unchanged.

Today ActionPresenterSelector reads action.mIcon, action.mLabel1 and action.mLabel2 directly. It pulls lb_action_with_icon_padding_start, lb_action_with_icon_padding_end and lb_action_padding_horizontal from a DimenRes class. The base presenter pads the view one way when there is an icon and another way when there is none. The one-line presenter sets mLabel1 on the button. The two-line presenter joins the labels. getPresenter picks the one-line presenter when mLabel2 is null or empty.

The neighbouring classes in app.cardview now extend androidx.leanback.widget.Row and use ObjectAdapter and ArrayObjectAdapter. They also call getPresenterSelector() instead of touching a field. This file should follow the same rule and not depend on the internals of the Action class. Leanback's Action has public getters: getIcon(), getLabel1() and getLabel2(). Using them keeps the code tied to the supported API rather than to field names that may not be reachable. For the dimensions, the app's R.dimen holds the lb_ entries under the same names, so the DimenRes import becomes R. LayoutIds and ViewIds stay as they are for now. Whether they should move to R too still needs a look.

I could keep the field access and only swap the superclass types elsewhere. But that leaves this class as the one spot still depending on internals, which works against the point of the cleanup. The getters return the same values the fields hold, so behaviour does not change.

The edge cases are the ones the code already handles. A null icon takes the symmetric horizontal padding branch. In the two-line presenter, an empty first or second label shows the other label alone. Two non-empty labels are joined with a newline. getPresenter still relies on TextUtils.isEmpty, so a null label2 picks the one-line presenter just as an empty one does. None of this logic changes; only the way the values are read does.

A test should bind actions through each presenter. One action with an icon and one without should check the relative padding against the R.dimen values. A label-only action should check the button text. Label pairs where one side is empty and where both are set should check the joined text. getPresenter should return the one-line presenter for a null or empty label2 and the two-line presenter otherwise.